The shared Compose helper class in app.ui.compose is being renamed from ComposeJvm to JvmCompose. Every screen and content class that calls its static helpers needs to point at the new name, or the project will not compile. The helpers in use include set, padding, heightIn, maxHeight, horizontalSides and only. Nothing on screen should change. Layout, padding, insets and how node properties are applied during composition must behave exactly as they do now. The only difference is which class the calls resolve to.

AidDesignerContent reaches the helper class in several places. When it builds a column node, it calls ComposeJvm.set three times: for the measure policy, for the resolved composition locals and for the materialized modifier. Between the locals and the modifier it writes the composite key hash directly through composer.apply, and it does this only when the composer is inserting or the remembered value differs from the hash. Later it builds paddingModifier with ComposeJvm.padding on Modifier.Companion with 16. Since the class is now called JvmCompose, every one of these references must change. I am keeping the fully qualified form and the same arguments, so each call site differs only in the class name.

I am not adding an alias or leaving a deprecated ComposeJvm that forwards to the new class. That would leave two names for one helper, and the point of the rename is to have a single one. Because every caller names the class explicitly with its full qualifier, the work is a mechanical rename. I am not touching the key-hash check, the "last step" logic that depends on count and index, or the loading flag that is set when configState holds a non-null AidRequestConfig.

The same substitution is needed in ItemListContent, ConstrainedLayoutContent and ResultChatScreen, plus any other callers. ConstrainedLayoutContent also has an unused widgets.ResultBottomBar import, which I can drop while I'm there. Once this is done, a search for ComposeJvm should find nothing. A successful build is the main check. A UI or screenshot test should confirm that the padding of 16 here and the column node's properties come out the same as before.